The potential-target presenter builds its nested target tree with single-letter RxJava calls (q, m, r, t, n) and opaque lk/wk imports. Nobody can tell which scheduler is applied where or how children are merged. It should use the real io.reactivex types and named operators, so the code is readable and checkable, while resolving targets the same way it does today.

Today resolveTarget emits the target itself. For any non-widget target it also fetches getPotentialTargets(target.id) and appends those results. The fetch gets ioScheduler and uiScheduler through q and m, and r turns it into an observable. The result lists are flattened through j_2 with ResponseMapper.PASS_LIST, and each child is resolved recursively through n with delayErrors false and Int.MAX_VALUE concurrency. Read as subscribeOn(io), observeOn(ui), toObservable, then concatWith and flatMap, the behavior is clear. I keep the k_2, p_2 and j_2 names as import aliases of Observable, Scheduler and ObservableFlattenIterable so the signatures and KDoc stay put. That matches how the other presenters are being moved over.

One thing is unclear. PASS_LIST probably isn't typed as a Function from List to Iterable, so I cast it to Function<List<PotentialTarget>, Iterable<PotentialTarget>>. The cast is unchecked, so I should confirm its real type. Order matters. The parent must still come before all its descendants, and a test should show that each non-widget target is requested once per level. It should also show that widgets stop the recursion and that the fetch subscribes on the io scheduler, not the ui one.